Several connection tests repeat the same setup by hand. Each one splits the gateway's test user into name and realm, stores the credentials and a password through the settings manager, and then for a user-initiated disconnect it calls disconnect, idles the main looper and reports the link as disconnected for a BSSID. The copies make the tests noisy and easy to let drift apart. The session-limit test and its siblings should share one way of saving the gateway account and one way of disconnecting, so each test reads as the scenario it checks.

Right now the session-limit test builds the account itself. It splits GatewayHandler.TEST_USER on "@", calls setCredentials with the two halves, and calls setPassword with TEST_PASSWORD. At the end it calls manager.disconnect(ConnectionEventType.NONE), idles the main looper and sends a DISCONNECTED network state for "00:11:22:33:44:02". The captcha, disconnect, gateway-failure and end-to-end tests repeat the same lines with different BSSIDs or passwords.

I'm putting two helpers on ConnectionTestSupport. The first is saveAccount(password). It stays public and static and gets its context from RuntimeEnvironment, because EndToEndTest doesn't extend the support class and uses its own app. It takes the password as a parameter because GatewayLoginFailureTest deliberately saves "not-the-password". The second is a protected static disconnect(manager, bssid). It keeps the same order as today: disconnect, then idle the looper, then report the OS link going down. That order probably matters, since the manager has to process the user disconnect before the link-down event arrives. A per-test helper or a JUnit rule would fix one file at a time but not the shared pattern, so the base class is the right home.

In this file, the imports for NetworkInfo, ShadowLooper, SettingsManager and ConnectionEventType are no longer needed and should go. The support class needs the GatewayHandler and SettingsManager imports. Nothing about behaviour should change. The existing assertions still pin it down: the warning alarm is due at elapsedRealtime plus 110 minutes, a "disconnect" session event is broadcast, and the warning is cancelled afterwards. If all five tests still pass, the refactor kept their meaning.